The sort, display-mode, image-sort, image-style and column-count dialogs each reach the theme manager, the event bus and the background executor through different packages and method names. One uses an event dispatcher, another an event center, another a bus. Some ask the theme for a light-icon flag and others pass a colour to the same icon-drawable helper. This makes the dialogs hard to keep building together and easy to get wrong. I want every dialog on one shared set of these services, with no change to what the user sees or to which events fire.

In the sort options dialog, three imports point at the older app-level locations: app.theme.ThemeManager, app.event.EventDispatcher and app.concurrent.BackgroundExecutor. createBackgroundDrawable passes ThemeManager.getInstance().getCurrentTheme().isLightIcon() to Dialogs.getIconDrawable. Confirm does one of several things depending on the mode and branch. It can update the group's image sort fields and then, through BackgroundExecutor.getInstance(), save the album with MediaDbManager and post SortEventFactory.create(0). It can clear a per-album override and change the global album image setting, then post one more sort event if notify is set. Or it can change the main or other album sort settings and post DisplayEventFactory.create().

The sibling dialogs are moving onto the same shared set: theme.ThemeManager with getTheme(), event.EventBus and executor.BackgroundExecutor. Two of them, SortOptionsDialog2 and ColumnCountDialog, already import an EventBus or executor type, but the names and accessors differ, such as get(). So this file has to follow. I'll switch the imports and then use EventBus.getInstance().post for every post call. The executor will come from BackgroundExecutor.getExecutor(), and the icon choice from getTheme().isLightTheme(). I could keep a thin adapter under the old app.* names so this file needs no edits. That would leave two ways to reach each service, which is the very split I'm removing, so I'm editing the call sites directly.

The behaviour has to stay exactly as it is. The background lambda must still save the album before posting, and on the worker thread, not the caller's. The group fields are still set on the calling thread before the task is handed off. In the override-clearing branch, the comment notes that the background save posts its own event while the notify path posts another. Both posts remain, and I'm not merging or dropping either one. The type 6 condition must still force a save and post even when type and direction are unchanged. The album-level branches keep posting a display event, not a sort event.

The theme call is the one place where the meaning could drift. isLightIcon and isLightTheme are not obviously the same flag, so I need to check that the light-theme answer is what should pick the icon drawable here. Other dialogs were passing a colour value to getIconDrawable, so I should also confirm that its parameter is the boolean this call now supplies. The remaining dialogs and the event factories, which this file still imports from app.event, need a look to make sure nothing else refers to the old service classes. That matters if those classes are going away.

A test should cover each confirm branch and count the posted events by type: sort events for the image-sort scope, display events for the album scopes, and none when nothing changed unless the type is 6. For the async path, it should check that the save happens before the post and both run on the executor. The background drawable should follow the current light or dark theme.